The LoginTraceService facade takes Integer ids for delete and findOne, while the related SSO services and mappers are moving to Long keys. It also exposes getter and setter methods for its DAL mapper. The interface should use Long ids and stop exposing mapper wiring to callers.

LoginTraceService declares delete(Integer id) and findOne(Integer id). It also declares getLoginTraceMapper and setLoginTraceMapper, which makes the facade interface import and depend on the DAL type LoginTraceMapper. Sibling services such as LimitedIpService, PwdErrorItemService, ScheduleTaskService and OnlineUserService are being moved to Long ids. The new mapper interfaces extend CrudMapper, and PwdErrorItemMapper.removePwdErrorItem now takes a Long. Keeping Integer here would leave LoginTrace as the odd one out. I also drop the mapper accessors, because a facade should not hand out its persistence layer. The same cleanup removes setCacheService and setTaskExecutor from OnlineUserService and setCacheService from AccessControlService.

LoginTraceServiceImpl switches delete and findOne to Long. Its null guard in delete stays, so a null id is still ignored. I still need to check whether anything calls getLoginTraceMapper or setLoginTraceMapper through the interface, for example XML wiring or tests. Callers that pass int literals also need to change. A test should show that findOne(Long) returns the stored trace and that delete(null) does nothing.